The code in RegistRequest that turns the account id into the Np-AccountId header is hard to follow. Its names, such as businessBuffer, shiftBuffer and base64Registration, do not say what the values hold, and it keeps throwaway intermediates. The code should be clear to maintainers, and the header value must stay exactly the same.

Today the code allocates an 8-byte buffer, sets it to little-endian, and puts params.accountId into it. It keeps the buffer returned by putLong under a second name, shiftBuffer, takes its backing array as byteArray, and Base64-encodes that into base64Registration. That string then goes into the Np-AccountId header. putLong returns the same buffer, so shiftBuffer is only an alias. The names suggest business data, shifting and registration, which misleads anyone reading the code. What actually happens is a straight encoding of the account id.

I am renaming the buffer to accountIdBuffer and calling putLong only for its side effect. I encode accountIdBuffer.array() directly into base64AccountId and use that name in the header put. The byte order, the 8-byte size and the Base64 encoder all stay the same, and so does the Client-Type header, so the header body sent for encryption should be byte-for-byte identical. A test should check that a known accountId produces the same Base64 Np-AccountId value as before.